The food home screen's address toolbar is missing behaviour that it needs from the shared toolbar. Callers should be able to read or set the navigation icon as a property on each concrete toolbar. The toolbar should also keep its address icon across a configuration change or process death. Today only part of the toolbar's state survives a restore, so the address icon is lost.

Right now the `navigationIcon` property (a getter returning `btnNavigation.drawable`, a setter calling `setupNavigationAttribute`) lives as a default in the `NavigationHost` interface. Other work on the toolbar hosts makes `setupNavigationAttribute` take a nullable `Drawable`. That work also moves the navigation behaviour around, so I'd rather declare the property on the concrete classes that need it, `ElmedexToolbar` and `ElmedexCenteredTitleToolbar`. `FoodHomeToolbar` overrides `setupNavigationAttribute` with a `Drawable?` parameter, and the property's nullable type lines up with that. Any other implementer of `NavigationHost` that used `navigationIcon` probably needs a look.

For the address icon, `ElmedexToolbar.SavedState` already parcels the primary and secondary menu ids, the scroll strategy and `isScrolled`. I'll add an `addressIconResId` int with 0 as "none", matching the other resource ids. The parcel constructor and `writeToParcel` must read and write the fields in the same order, so the new int goes last in both. `FoodHomeToolbar` then has to fill and consume the field in its save and restore handlers.

A test should save the state, write it to a `Parcel`, read it back and check that `addressIconResId` matches. It should also check that `isScrolled` and the menu ids before it still round-trip.